In CertificateShareDialog's show(), the window width and height are set with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intent directly: full width, wrap-content height, pinned to the bottom. On-screen behaviour must not change.

Right now show() calls super.show(), takes the window's attributes, sets gravity to Gravity.BOTTOM, assigns width = -1 and height = -2, clears the decor view padding, and writes the attributes back. The numbers only make sense with the comment beside them saying -1 is MATCH_PARENT and -2 is wrap-content. That is fragile. The comment can drift from the code, and anyone scanning the assignments has to decode them.

I'll use the framework's own named values, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names are exactly what the existing comment already spells out, so the result is the same while the code documents itself. Since the assignments now carry that meaning, I'll shorten the comment so it no longer repeats the raw numbers. I'll leave the ordering after super.show(), the gravity, and the padding removal as they are. No other code needs touching. There is nothing new to test beyond checking that the dialog still spans the full width at the bottom and sizes its height to the content.